The image widget, the finalize object and the repository that this finalize screen uses have had their APIs reshaped, and the screen no longer builds against them. The screen should work against the new shapes and behave exactly as before: the same saved image count, the same print-for-delivery flag, and the same PO number sequence.

Right now the save path reads `binding.multipleImage.images.size` into `imageSize` and copies the checkbox into `printForDelivery`. `purchaseOrderNumber()` reads `repository.totalTransactionCreatedInCurrentDay` as a property. Those members have changed shape. The flag on the finalize object is now `isPrintForDelivery`, the daily count is reached through `getTotalTransactionCreatedInCurrentDay()`, and the widget offers `getImages()` as well as `images`.

I'll follow what the sibling screens do. Upsell finalize counts with `getImages().size`, and the view model saves `getImages()`. Manual asset create instead maps `images` through `.image`, which suggests `images` now holds wrapper items and `getImages()` returns the plain pictures. That needs a quick look. For a count either form probably gives the same number, but `getImages()` keeps this screen in step with its siblings. RoReviewOrder already assigns `isPrintForDelivery`, so the rename is consistent across the project.

Nothing else here should move. The zero-padded sequence logic stays as it is, and the loading dialog stays non-cancelable. A test should check three things: `imageSize` equals the number of attached pictures, including zero; `isPrintForDelivery` tracks the checkbox in both states; and the PO number comes out as count plus one, padded to at least three digits.